The video player setup in this dialog, and in the similar widgets and fragments, passes a bare number for the screen scale type. Readers cannot tell which scaling mode is meant without looking it up. The intent should be readable in the code, with playback behaving exactly as it does today.

In VideoViewDialog's playVideo path, the player is set to loop, then gets setScreenScaleType(5), then is started and muted. The 5 only means something if you know the dueeeke player's scale type table. The player library, probably the base that IjkVideoView builds on, exposes named constants on VideoView. The one that reads as "fill the view and crop" is SCREEN_SCALE_CENTER_CROP, and that fits a muted, looping background clip. I still need to confirm that its value is 5, so that the behaviour really stays the same. I reference the library constant rather than adding a local one, so there is a single source of truth, and I import com.dueeeke.videoplayer.player.VideoView here.

The same literal appears in VideoWidget, VideoViewWidget, VideoViewFragment and RecyclerViewVideoWidget, so I change them together. The raw play-state numbers in the state listeners (0 and 4) get the matching treatment with the library's state constants. The comments next to those checks still speak of "state 4" and "state 0" and probably need a look afterwards. Nothing should change at runtime, so a test should only pin down that the dialog's player ends up with the center-crop scale type, still loops, and is still muted after start.